Several spots in the metadata utilities still lean on helper calls whose names (zr1.U, zr1.T, zr1.P, mb1.k) say nothing about what they do. That makes the output-name and extension logic hard to read and review. I'd like that logic written in terms any Java reader recognises, with the same results for file names, extensions and the dot-or-not check, so the behaviour can be checked at a glance.

Three places in MetadataUtils go through unclear helpers. The ".jpg" name and the lower-cased extension both get a last-dot position from zr1.U, then treat -1 as "no dot". buildOutputName uses zr1.T to skip blank original names and zr1.P(replace, '.') to decide whether to append "." plus str2 through mb1.k. From how their results are used, these are probably last-index-of, is-blank, contains-char and plain concatenation. So I'll write them as str.lastIndexOf('.'), str.isBlank(), replace.indexOf('.') >= 0 and replace + "." + str2. I'll also bring the comment in line, so it reads "unless the name has a dot" rather than naming a helper. Keeping the existing -1 branches means a name with no dot still gets ".jpg" appended whole and gives an empty extension. I'll rewrite the calls in place rather than add wrappers of my own, since a wrapper would just bring back an opaque name. The same treatment applies to matching calls elsewhere (strip, contains, split with -1, string concatenation).

The edge cases a test should pin down for buildOutputName: a whitespace-only name skips the original-name path. A name like "a:b" becomes "a_b.jpg". A name with a dot anywhere, even a leading one like ".hidden" or a trailing one like "photo.", gets no extension added. For the extension, "IMG.JPG" gives "jpg", and a name with no dot gives "". One thing still needs a check: that the build targets Java 11 or later, which isBlank and strip require.